In the customer screen's bulk tag dialog, confirming "Limpar tags" with no tag chosen does not clear the tags. It sends an empty string with whichever action the radio group has, which defaults to INSERIR. After confirming, the selected customers' tags should actually be cleared.

Right now the click listener checks whether cbTags is empty and, if so, opens a ConfirmationDialog titled "Limpar tags". The dialog asks whether to clear the tags of the selected customers. On confirm it calls clienteService.alterarTags(rb.getValue(), getEu(), cl, ""). The radio group defaults to ClienteTagsActionEnum.INSERIR, so the service is asked to insert an empty tag rather than clear anything. The dialog promises one thing and the call does another. The comment there even describes this as "empty string with the chosen action".

The fix is to pass ClienteTagsActionEnum.LIMPAR explicitly in the confirm branch and ignore the radio value, because the dialog's wording fixes the intent no matter what is selected. I'll update the comment to match. Probably the service's LIMPAR handling should be checked to confirm it ignores the tag string. A test should confirm that LIMPAR reaches alterarTags even when rb is on INSERIR.